The splash screen activity tracks whether its timer thread has started in a field named only `flag`. Nothing in that name says what it records, so the start-once check is hard to read. Rename it to describe its meaning without changing how the splash timer behaves.

Today `flag` is an int that starts at 0. The splash timer thread sets it to 1 as the first thing in its `run`. The creation code starts the thread only when `flag == 0`. The field is read in one place and written in the other, and its name says nothing about its purpose. I'll rename it to `timerStarted` at its declaration, in the thread body, and in the start guard. The type, values and logic stay exactly as they are. Converting it to a boolean or making it volatile would change semantics or memory behaviour, and that belongs in a separate change.

The adapter constructor and `getView` are getting the same kind of clarity-only parameter and local renames, so this fits that pass. The field isn't private, so I should probably search for other references before renaming. No behaviour changes, so the only test needed is that the splash still launches the gallery as before.